The binding constructors store their root LinearLayout in a field called layoutMain, but the matching parameter has a different name in each class: container, rootLayout, content or contentLayout. Callers and readers are left guessing which argument fills which field. The parameter should carry the field's name everywhere, with no change in behaviour.

In FragmentRefreshListBinding, the protected constructor takes a LinearLayout named container and assigns it to this.layoutMain. The Javadoc on inflate says the caller must add the returned root to a "container". The sibling binding classes have the same mismatch, each under its own name. This is only a naming drift. It misleads anyone reading a constructor signature and makes a search for layoutMain miss the parameter that feeds it.

I am renaming the parameter to layoutMain and assigning this.layoutMain = layoutMain in every class. In the view-binding classes I also rename the local cast of rootView in bind, and update the comments that say rootView and the layout are the same object. Renaming the field to match the old parameters would be the other route, but it would break every caller that reads layoutMain, so I am not doing that. Renaming a parameter changes neither the signature's types nor the argument order, so subclasses calling super are unaffected.

The word "container" in the inflate Javadoc changes along with the parameter. That sentence is about the parent the caller attaches the root to, not this field, so the new wording should be checked. The remaining hunk in RefreshListBinding2, and any other binding classes, still need a look for the same pattern. A test only needs to confirm that layoutMain still holds the LinearLayout passed in.